Pinch-zooming the splash view needs to keep working when the user lifts one finger and puts it back down without ending the touch. The zoom should carry on from the scale the first pinch reached. It should not snap back to the starting scale or jump by re-applying the earlier pinch. This kind of pinch, lift and re-pinch is common on a phone, so the behaviour needs a regression check that locks it in.

Two-finger scaling on SplashView is driven by the raw MotionEvents that reach dispatchTouchEvent, and the result is exposed as currentScale. The existing tests in this class cover a single pinch. None of them covers a gesture where the second pointer goes up and comes down again while the first finger stays down. That is where a pinch implementation tends to break in one of two ways. It can reset its base scale to 1 on the new ACTION_POINTER_DOWN and lose the earlier zoom. Or it can keep the old starting span and multiply again, so the zoom compounds. I still need to check how SplashView records its base span and base scale on pointer down and pointer up. Either way, the behaviour should be pinned by a test.

The test builds a SplashContainerView hosted at 300 by 300 and gives it 300-pixel bitmaps. It starts a pinch with a 20-pixel span and widens it to 40, which should reach a scale of 2. The second pointer then goes up, a single-finger move follows, and the pointer comes back down at the same 40-pixel span and holds still. Because the second pinch does not change its span, the right answer is still 2 within a small tolerance. A reset would give 1, and a compounded zoom would give 4, so this one assertion catches both failures. I'm reusing the existing event and hostWith helpers and the pointer-index shift so the test matches the other tests in the class.